The trace view's filter button checks the dialog result against a bare 0, and the table-building code passes 0 as an item style. Both literals hide their meaning and need comments to explain them. The code should use the named JFace/SWT constants so intent is clear.

In TraceView, the filter button's selection listener opens a FilterDialog and compares the return of open() to 0. A comment explains that 0 means OK. On cancel, the previous filter and table are kept. That behaviour is right, but it rests on the reader knowing JFace's return codes. Window.OK is the constant the framework defines for this value, so comparing against it says the same thing in code. The comment can shrink to the note about cancel. This needs an import of org.eclipse.jface.window.Window. In Utilities, new TableItem(table, 0) has the same problem, and SWT.NONE is the named style for 0.

Neither change should alter runtime behaviour, since the constants equal the literals. A test would only need to confirm that OK still applies the filter and rebuilds the table, while cancel leaves currentFilter and the table as they were.